The ground-station code has no way to trigger the flight controller's accelerometer or magnetometer calibration, so users must use a separate tool. The app should start each calibration itself, with the user told to lay the drone flat or rotate it.

The protocol class already defines command codes such as MSP_SET_RAW_RC, MSP_SET_PID and MSP_ALT_HOLD. It also has a request() helper for payload-less commands and send() for commands carrying data. Nothing covers calibration, though. On the MultiWii side both calibrations are plain commands with no payload, codes 205 for the accelerometer and 206 for the magnetometer. So the natural fit is two public methods that each call request() with the matching constant. I'll give each a doc comment stating the physical precondition: lying flat and still for the accelerometer, being turned about each axis for the magnetometer. Building a payload with send() would be wrong here.

The firmware's reply to these commands probably carries no data, but whatever handles incoming frames may still need checking, so that an empty acknowledgement for 205 or 206 isn't treated as an error. The UI will also need buttons or menu entries wired to these methods. A test should confirm that each method emits a frame with the right command code and an empty payload.